Several entity classes in the mod are full of redundant casts and wrapper parentheses. Examples are `(int) (1)` for stack counts, `(double) 10` and `(false)` in AI goal arguments, `(SoundEvent)` on registry lookups, and the magic literal `3.1415927F` in the arm-swing animation. These make simple values hard to read and hide what each argument means. The cleanup should leave behaviour unchanged: the same AI goals, priorities, speeds, tempt items, rendered items and animation. The calls should read as plain literals so future edits are easier to review.

In this class the renderer's `func_177082_d` builds an `ItemStack` of `mcreator_amberSword.block` with the count written as `(int) (1)`. The tempt goal at priority 7 passes `(double) 10`, `(int) (1)` and `(false)`. In the model, the right arm uses `3.1415927F` as its phase offset so it swings opposite the left arm. None of these casts changes a value. A plain `1` is already an int. `10D` is the same double as `(double) 10`. `false` needs no parentheses. I want the literals written in their own type so a reader sees the value directly.

For the arm offset I will use `(float) Math.PI` rather than keeping the float literal. That makes the "plus π" comment above it match the code literally. `Math.PI` narrowed to float should give the same value as `3.1415927F`, so the swing phase is unchanged. The comment about 2.0F × 0.5F cancelling still holds because I leave those factors alone. I also keep the `EntityAIHurtByTarget` call and the priority-1 ranged attack exactly as they are. Here the cleanup is limited to casts and parentheses.

The same patterns appear in the sibling entity classes, such as the tempt goals, `ItemStack` counts and `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a`. Those should be cleaned consistently, but only where the generic registry already returns the right type. Any that do not still need a check. There is no behaviour to test beyond compiling. A quick in-game check that the mob still follows the tempt item and that the arm animation looks the same would confirm nothing moved.